The episode screen follows every TRACK_CHANGED broadcast, even when the audio service is playing some other playlist. In that case the track index refers to the other list, so the screen jumps to an unrelated episode here. The screen should follow track changes only while its own playlist is the one playing.

Today the receiver in Podcast12302_Episode reads TRACK_INDEX and calls loadTrack whenever the value differs from trackIndex. It never checks which playlist the service is playing, so an index from an unrelated list rebuilds this screen on the wrong episode. The fix is to add isPlaylistActive() to that condition so the broadcast is ignored unless this screen's playlist is the one in use. I prefer this to clamping or validating the index, because an index in range can still point at the wrong episode. Filtering on the active playlist is the actual rule we want.

The test needs to cover both sides. First, with the screen's own playlist active, a TRACK_CHANGED to index 2 must update the title and show "3 of 3". Then, after setting a playlist built with a different id, such as "Other/playlist_0", on AudioService, a TRACK_CHANGED to index 0 must leave the screen unchanged.